The board file format version is written as a bare literal 3 in MirkaFile and in several sibling classes, while MirkaVersion already defines the version byte. These can drift apart and leave files unreadable. Every reader and writer should get the version from one shared source.

Today MirkaFile writes the header as the UTF string "Mirka" followed by a byte written from the literal 3. When loading, it reads the same pair and throws IOException unless the name matches and the byte equals 3. MirkaClock, MirkaLUM and MNBS each repeat the same literal in their own load and save code. MirkaVersion.version already holds 3, and its doc comment warns that changing it makes stored files unreadable. Nothing ties these literals to that constant, so a future version bump could change some places and miss others.

I'll replace the literal in both the read check and the write in MirkaFile with MirkaVersion.version, and do the same in the sibling classes. The value stays 3, so existing files still load. A test should write a file, read it back, and confirm that a header with a different version byte still causes the fallback through the IOException path.